The stat header and stat row cells look up their eighteen column slots through a shared static helper that only accepts text views: it casts every id it finds to TextView. That makes it useless for any other batch lookup of views by id, and it fails if a slot's layout element is anything other than a text view, even one that is only ever hidden. I want a general lookup that returns plain views for a list of ids. Columns should fill exactly as they do today, with text set only on the slots that show, and both stat cells should keep working.

Today StatGroupHeaderCell has a static findColumnViews that takes a root and an id array and returns a TextView array, casting each findViewById result. Both StatGroupHeaderCell and StatGroupStatCell hold their column slots as a private final TextView array built by that helper. fillColumns picks a size class from the column count (large up to three, medium for four, small for more), sets each of the eighteen slots VISIBLE or GONE, and calls setText on the visible ones.

The TextView type is stronger than the code needs. Hiding a slot needs only View.setVisibility, and only the shown slots take text. The cast inside the lookup is what ties the helper to columns. Any caller wanting a batch of arbitrary views by id has to write its own loop, and a column slot that is some other kind of view fails at lookup even when it is never shown. So I am making the helper return View[] and giving it a neutral name, findViews, since it no longer says anything about columns.

I could leave the lookup typed and add a second, untyped copy beside it. That would give two near-identical loops. Instead I am keeping one helper and moving the single TextView cast into fillColumns, at the point where text is written. The edge case is a slot that is meant to show but is not a TextView. It would now fail in fillColumns rather than in the constructor. That is acceptable, because the slots that get text must still be text views in the layouts, and the failure happens at the same call path.

StatGroupStatCell calls the helper by its old name and stores a TextView array, so it needs its field type and call updated together with this class. I should search for any other callers of findColumnViews. In the tests, the column-reading helper in StatRows should keep returning the shown cells left to right for headers and stat rows. A check with three, four and five-or-more columns would pin down that the right size class shows and the rest stay GONE.